The WebViewActivity tests repeat the same long cast to reach the page's JavaScript bridge in nearly every test: ((BridgeWebView) page.getJavascriptInterface(BridgeWebView.JS_INTERFACE)). One test also keeps a local copy of the bridge and builds a callback id it does not need. This makes the tests noisy to read and easy to get wrong when a new handler test is added. I want the tests to reach the bridge in one short, uniform way, with the scan test written like the others. What each test checks must not change.

Today every test that drives the page fetches the bridge inline. The call helper does it, and so do logoutAfterConfirmClearsUserAndOpensSignIn and checkUpdateShowsNewerVersionOrLatestMessage. That last test does it twice, for "u1" and "u2". The expression is the same each time: getJavascriptInterface on the page with BridgeWebView.JS_INTERFACE, then a cast to BridgeWebView. pageOpensScreensAndGetsScanResultAndVersion is different. It stores the result in a local variable named bridge and reuses it for scanQRCode, openFireExtinguisher and openLoginActivity.

The problem is only repetition and inconsistency. Nothing is broken. The cast is long enough that the handler name, which is the part that matters, gets lost in it. Two styles sit side by side, inline cast and a local variable, so a reader has to check whether they really are the same thing.

My plan is a small private method, bridge(), next to call(). It does the lookup and cast once, with a short doc comment saying it returns the object the page calls. Every call site then becomes bridge().callHandler(...). I could hoist the bridge into a field set up during open(). But the page object is tied to whichever activity open() creates, and a lazy lookup each time avoids holding a stale reference if a test reopens the page. Keeping the local variable in the scan test and copying it into the other tests would still leave each test to do the cast itself. A method is the smallest change that removes all of it.

In the scan test, the local id built from "cb" + ++callbackId is only passed to callHandler. The test never waits on that id and never reads it back; it waits for a started activity instead. So I can pass a plain literal, "scan", the way the other tests pass "a", "b", "u1" and "cb". This also stops the test from moving callbackId, which call() uses to make unique ids. The later part of that test probably still uses call() for the version check, and since callbackId starts fresh per test instance, the value it produces should not matter. One edge case needs care. Any check that matches on the evaluated JavaScript containing an id must still see a unique id. The scan result check looks for the "未扫描到二维码！" text, not the id, so a literal is fine there.

Nothing outside this test class needs to change for this cleanup. The unused TAG field in LoginActivity is a separate small tidy-up that goes in alongside it. The test class only refers to LoginActivity by class name, so that removal does not touch these tests.

For verification, the whole class should pass with the same assertions as before. The scan test should still see CaptureActivity started for result, then FireExtinguisherInspectActivity, then LoginActivity. The logout test should still open sign-in after the confirm button is clicked. The update test should still show the "当前已是最新版本！" toast first, then a showing dialog once version 17 is offered. No new test is needed, because behavior is unchanged. The existing tests passing through bridge() is itself the check that the helper returns the same object the inline casts did.